Tapping a payment method in the payment method screen only highlights it on the device. The server never learns about the choice, so the rider's real payment method stays unchanged. When the screen is opened to pay an order, the order flow also gets no result back. Choosing a method should make it the server-side selected method, paying the order's amount in that flow. The list should show the choice once reloaded. The order flow should get a success result naming the card, or the payment error when the server refuses the method.

Today onPaymentMethodClick only sets selectedMethodState to a selected PaymentMethodSelection for the tapped id. Nothing goes to the backend, and nothing reaches resultFlow, so the caller in edit mode waits forever. I'll keep the immediate local selection so the row reacts at once. After it, I'll launch a coroutine that runs UpdatePaymentMethod on ioDispatcher with the method id and args.amount, using 0 when there is no amount outside an order. If that throws IllegalStateException, I route it to onStripePaymentResultError, which probably emits the payment error result. On success, edit mode calls handleSuccess with the method's name. Otherwise I reload through methodLoader, so the server's ordering becomes the source of truth rather than the local state. I prefer that over trusting local state, because the list is probably ordered by the server after the update, and the test can observe it.

The test should use a fake backend with two cards. In the SHARING flow, clicking card-2 should eventually give items with card-2 first and selected, then card-1 unselected. A second view model in the RENTAL flow, with an orderId and amount, should emit a result titled "Visa 4242" for card-1. For card-9, which the backend doesn't know, the result should carry the "payment.error" title key. That needs the PaymentMethod import in the test.